Kotlin callers still reach the application singleton through the Java-style `ApplicationController.getInstance()` call. The wanted outcome is idiomatic property access to the shared instance everywhere, including the session items list builder, with unchanged behaviour. This keeps call sites consistent as the codebase moves to Kotlin.

In `SessionActivity.buildItemsListSuspend`, `preferences` is read twice from `ApplicationController.getInstance().preferences`. The first read is inside the `sessionExclusions > 0` branch and decides whether the exclusion totals frame is shown. The second read comes after it and feeds the progress max computation. Both reads go through the getter-method form. The rest of the project is switching to the `ApplicationController.instance` property, and so are similar accessors such as `DictionaryFragment.instance` and the fragment's `currentView`. This file has to follow, or it ends up mixed or out of step with the accessor the other files now use.

The narrowest fix is to swap the accessor in both spots and keep the two local `preferences` values as they are. I could hoist a single read above the `if`, but that means restructuring code whose scoping currently works, and it goes beyond a mechanical rename. The behaviour should be identical because it is the same singleton and the same `preferences` object. A compile check and the existing session-list tests should be enough. No new test logic is needed beyond confirming the exclusion totals still show when `showExclusionTotals` or `showExclusionTotalsSession` is set.